MainViewModel keeps a retained-levels map that nothing ever reads. Screens call retainLevels and releaseLevels, but the map has no effect on downloads and only adds state that can go stale. The wanted outcome is that this dead bookkeeping goes away. Screens keep calling the same API, and download prioritisation stays as it is.

At present retainLevels stores each list of level keys in the private retainedLevels map, keyed by the comma-joined list. releaseLevels clears the whole map and then calls releaseLevel, which launches LessonSyncManager.exitScreen for the scope key. Nothing in the lines I have reads retainedLevels back. Priority appears to come from the screen's own syncLevels request, which puts its levels first in the sync manager's queue. So the map is probably write-only. I still need to confirm no other member of MainViewModel reads it. There is also a quirk today: releaseLevels clears every retained entry, not just the one for the scope being left.

I will keep retainLevels and releaseLevels as entry points rather than deleting them. Screens call them by name, so keeping them avoids churn at every call site. retainLevels becomes a documented no-op, and releaseLevels simply delegates to releaseLevel. The field goes away. A test should check that releaseLevels(scopeKey) still calls exitScreen with that key, and that retainLevels has no visible effect on sync order.